The virtual device's TCP handling loses data that arrives together. When a client sends two requests in one write, the responder answers the first and the second is never answered. When a server's reply is split, for example a CR arriving before its LF, the client takes the stray LF as an empty reply and its output no longer lines up with the requests. Separately, archiving a device without the device jar on the class path should fail cleanly and write nothing. The tests should pin all three behaviours so they cannot regress.

Today the responder test sends one request per write and reads one answer, so it never exercises two requests arriving in a single read. The client test's fake server writes whole reply lines in one go, so it never splits a line terminator across reads. It only checks that "Received: B" appears somewhere in the output, which would still pass if an empty reply slipped in between A and B. The archive test only covers the happy path, where the jar is on the class path.

The cause on both sides is the same. A fresh buffered reader is built for each request: a Scanner in the responder, a BufferedReader in AvdClient. Whatever that reader pulls ahead from the socket is thrown away with it. For the responder, "GET 5678\r\nBYE\r\n" in one read means BYE sits in the discarded Scanner's buffer and is never answered. For the client there is a subtler case. BufferedReader.readLine returns at a bare CR and then remembers to skip a following LF. If the LF arrives late and a new reader sees it first, that reader returns an empty line as the next response. So the fix is one reader per connection, and the tests should reproduce exactly these timings. I also considered switching the readers to unbuffered byte-by-byte reads. That would fix the loss, but it would not fix the CR/LF split, and it would cost more than keeping one reader for the socket's life.

For the responder test I send GET and BYE in one write and expect "ITEM 5678 OK", "END", then "CIAO". Against the current code the third readLine would block forever, so I set a socket timeout of 10000 ms first. That way a regression fails instead of hanging. For the client, I extend play so a '|' in the reply means "write this part, sleep 500 ms, write the rest", splitting with a limit of -1 so a trailing empty part is kept. The non-GET reply becomes "OK\r|\n", which puts the CR and the LF in different reads. I then assert that the output contains "Received: A\n\nReceived: B\n\nSending:  BYE" contiguously. An empty reply slipped in anywhere between A and BYE would break it. The pauses only add time, so the existing check of at least 2000 ms elapsed still holds.

For the archive, AvdArchive currently leaves odpJar null when no class-path entry ends with AdaptiveVirtualDevice-1.0.jar. Its own comment says new File(null) in zipThemUp then throws NullPointerException. The change makes it throw FileNotFoundException before anything is written. The test runs AvdArchive with the plain class path, drains its output, and asserts a non-zero exit code. It also asserts that no avd.json appears under avdevices, which is probably where the archive's output would land; that path still needs checking against the archiver.

The other fixes in this set do not change this test: the empty-argument check in CmdLineArgumentSet, the root-parent case in FileArgument, and the null guard in finalize. They probably deserve their own small tests, and I should check whether those tests exist elsewhere.